In the feed comment list, scrolling sometimes shows wrong reply details. A comment with no extra replies can still show the "more replies" label, and a reply whose author has no profile picture can show another user's picture. Each comment row should show only its own reply state: hide the label when it doesn't apply, and show the default picture when the reply author has none.

The adapter's bind code only ever touches `textViewMoreReplies` in the branch that handles extra replies. It never resets that label when the branch doesn't apply. Likewise, `imgUserReplyProfile` is loaded only when `replyProfilePic` is non-null. Rows are recycled, so a holder that last showed a comment with more replies, or a reply with a picture, keeps that label and image when it is rebound to an item without them. That is probably the stale state users are seeing.

I'll add an else branch that sets the label to `View.GONE`. I'll also add an else branch that calls `AppUtils.loadImageFromUrl` with an empty string. I expect that helper to fall back to the default picture for an empty URL, but I still need to check that. Loading through the helper also replaces whatever image the view held before, so I prefer it to hiding the view. I'll update the comment about the commenter's picture so it no longer says the reply picture is skipped when null. A test should bind one holder first to an item with more replies and a reply picture, then to one without either. It should check that the label is gone and the image was reloaded.